The social share popup still gets the current user's ID through the old user-center singleton, and the app is moving off that API. The share link should keep adding the `_ruser` referral parameter for logged-in users, but read the ID through the user-session accessor.

When a share page URL is present, checkURL in SocialSharePop reads the uid from UserCenter.shareInstance().UID(). If the uid is greater than zero, it parses the URL's query with URLHelper.URLQuery and puts "_ruser" with the uid as a string. The project is being moved to newer names across the biz layer. Other callers are switching from runAsync to request, and cart code now reads a renamed selected field. This file's only tie to the old user API is the import and that single call. I am swapping both for UserSession.getInstance().getUserId() rather than keeping a wrapper around the old class, so that no stale references are left.

The logic stays the same. Anonymous users, whose uid is zero or less, still get no referral parameter, and a null share info or an empty URL still skips everything. I still need to check that getUserId returns a long and uses the same "not logged in" value, because the `uid > 0` guard depends on it. A test should pin down two things: a logged-in uid is appended as `_ruser`, and a logged-out session leaves the URL unchanged.